The encrypt and decrypt helpers in DbAccess (accessDecrypto, symmetricDecrypto, accessEncrypto, symmetricEncrypto) hide their failures. When something goes wrong inside them, they print the exception message to standard output and return an empty byte array. Callers cannot tell a failed operation from a real empty result, and corrupted or mismatched data can pass on silently as empty content. Failures should instead reach the caller as a checked IOException that keeps the original exception as its cause, so callers can handle or report the error properly.

Each of the four methods puts its work inside a try block that returns the result on success. Each catch (Exception e) only prints e.getMessage(), and execution then falls through to a trailing return new byte[0]. A bad length, a cipher failure or a digest problem therefore comes back looking like a successful empty result, and the only trace is a console line that may not even contain a message. That is the root of the problem. Callers have no way to tell the two cases apart.

My fix is to declare throws IOException on all four methods and rethrow from each catch as new IOException(e). This keeps the original exception as the cause. I choose IOException over an unchecked or custom exception because these methods already work on byte streams and two of them handle IOException when closing. A checked exception also makes every caller face the failure, which is the point. Returning null would just be another silent sentinel. Once the catch blocks throw, every path either returns from the try or throws, so the trailing return new byte[0] becomes unreachable and has to go for the code to compile. In accessDecrypto and symmetricEncrypto, the finally blocks that close the ByteArrayOutputStream stay as they are. They still run after the rethrow, and a close failure there is printed rather than thrown, so it does not mask the original exception.

symmetricDecrypto is public, so callers outside this class will probably need to catch or declare IOException. I still need to look at every call site, including the internal callers of the private methods. Any caller that checked for an empty array as the failure signal needs rethinking. Tests should check that a valid round trip returns the same bytes as before. They should also check that malformed or truncated input makes these methods throw IOException with a non-null cause, not return an empty array.